The wallet model's coin lists are read in several different ways across the wallet screens. Some screens call getter functions such as getTradableCoins(), some go through a WalletModel object, and one goes through WalletModelKt. Each screen looks up the same cached data by a different route, which makes the code harder to follow and to maintain. The wanted outcome is that the withdraw screen, and the other wallet screens along with it, read the cached tradable coins the same way the rest of the wallet model is read now. Its behaviour should stay exactly as it is.

The withdraw screen calls getTradableCoins() in five places. In the setup path it checks whether the cached list is null or empty and, if so, calls loadWalletMainInfo. Otherwise it looks for the coin whose symbol matches AppConfig.getCoinType(), or takes the first coin and stores its symbol when no type is stored. In the fetch callback it does the same match-or-first selection. The wallet model is moving away from getter functions and object wrappers toward plain top-level properties. Other screens already read currentWalletInfo, PRECISION_CONFIG and COIN_CURRENCY_CONFIG, and depositableCoins, exchangeableCoins and buyableCoins follow the same pattern. So this screen should import and read tradableCoins as a property, and nothing else about it should change.

I could keep a thin getter alongside the property, but that leaves two names for one value, which is exactly the inconsistency this work is meant to remove. I'll update every caller in the same pass. WithdrawViewModel's showCoinPicker reads the list once to build the picker and again in the callback, where it indexes a fresh read by getSelectedIndex(). That code relies on the property returning the same order on every read, just as the getter had to. I should check that the property is still computed from currentWalletInfo and not snapshotted at some earlier point. I also need to confirm how it treats null: the isNullOrEmpty check stays, and first() still assumes the list is non-empty on the branches that reach it.

A test should pin down the selection rules. A stored coin type that matches a coin selects that coin. A stored type that matches none falls through to the existing fallback. With no stored type, the first coin is chosen and saved to AppConfig. An empty cache should trigger loadWalletMainInfo.